When the notification switch on the saving detail screen is toggled, the change should be saved through the same server update path that other edits on that screen use. This keeps the stored notification flag consistent with what the user sees. Right now the toggle goes through a different update call.

Today the listener compares the switch state with the saving's current notification value. When they differ, it writes the new flag into vm2.getSaving(), calls notifyPropertyAll so the bound views refresh, and then calls savingDetailFragment.updateSaving(). The fragment probably now exposes startPutUpdateSaving as the entry point that issues the PUT request, and updateSaving is being renamed or replaced by it. I still need to check that in the fragment.

The smallest change is to call startPutUpdateSaving in place of updateSaving and keep the order the same. The flag is set first, then the views are refreshed, then the save starts, so the request carries the new value. I will update the two inline comments so they name the new method. The early check stays as it is, so a null state always triggers a save and any other state triggers one only when the value actually differs.

A test should toggle the switch and confirm two things: startPutUpdateSaving is called exactly once with notification already set to the new value, and nothing is called when the switch already matches the stored state.